The distribution manage list no longer lines up with the current goods and routing code. Its property tags read a field that the goods property model no longer uses for the display text. Its edit button calls the route helper in a form the other callers have moved away from. The list should show the right property text and open the add screen as before.

Right now the adapter builds one tag per goods property and sets tvPropName from prop.value. The display text probably now lives in propVal, as it does in GoodsManageAdapter, which gets the same fix. So the tags read the wrong field. The edit button opens DistributionAddActivity with type 1 through RouteHelper.getDefault().

RouteHelper now exposes its singleton as the default property. Its JVM getter is renamed to defaultInstance, so a getDefault() function can sit beside the property, and Kotlin callers write RouteHelper.default the way ClassifyManagerActivity does. getDefault() is added as a plain function for the callers that still use that form. Keeping getDefault() here would still compile. I switch to the property anyway so the Kotlin call sites read the same.

The behaviour of the edit button stays as it is. It still passes only type 1 and nothing from the row's item. Fixing that is a separate question.

A test should bind a GoodsInfoBean whose property has a known propVal and check the tag text. It should also check that tapping edit starts DistributionAddActivity with type 1.